Today, deleting a share through the cloud share controller never reports back. If the deletion fails, whether by an exception or by the operation reporting no success, the error is silently swallowed and the callback is never invoked. The caller cannot tell that the share still exists. Failed deletions should reach the caller through the supplied callback's error path.

Right now deleteShare builds a DeleteShareOperation, calls execute(ShareId), and discards both the result and any exception. The catch block only carries a comment saying failures are ignored and that execute throws PDStorageManagerException without declaring it. So the IPDStorageCallback passed in is dead weight. I'll treat a result other than Boolean.TRUE as failure. That covers false and null alike. In that case I throw a PDStorageManagerException with OPERATION_FAILED so it goes through the same catch path as a real exception.

Inside the catch I call onError on the callback, guarding against a null callback. If the exception is already a PDStorageManagerException I pass it as is, otherwise I wrap it. No operation id or key exists here, so both are null, and the javadoc should say so. I'm not adding a success callback because the contract only promises error reporting. Tests should cover three cases: a false result and a thrown exception each produce onError with the right exception, and a null callback causes no crash.